Many admin test classes each create a temporary folder and point PathFinder.HOME_PROPERTY at a "home" subfolder by hand. Nothing restores that system property afterwards, so it can leak into later tests. Test setup should have one shared, self-contained way to give each test its own server home.

Right now ConfigFactoryProcessorTest holds a TemporaryFolder rule. Its @Before method sets the PathFinder.HOME_PROPERTY system property to tmp.newFolder("home") and then copies service-type.xml into PathFinder.getTypesDir(true). The same call to System.setProperty appears at the top of the setup or test method in ServiceManagerImplTest, JobSearchTest, ExtensionTest, RelationalDatastoreTypesTest, ServiceStartupReportTest, AutoDeployerTest, ServiceManagementProviderFactoryTest and probably other tests. Nothing clears or restores the property, so whichever test sets it last leaves it in place for the tests that follow in the JVM.

I am moving that work into a rule, ServerHome in admin.util, and declaring it in the same field where the TemporaryFolder rule used to be. The tests still call tmp.newFolder("jobs") and tmp.newFolder("deploy"), so the rule has to keep the TemporaryFolder API, most likely by extending it. It must create the home folder and set the property before @Before runs. It should also put back the earlier property value afterwards, and remove the property if there was none before. The PathFinder import stays in this file because getTypesDir still needs it. Tests should confirm that the types directory resolves under the temporary home and that the property is restored once the test ends.